The generated R class contains only those resource kinds that the app's own resources actually define. Whenever a kind such as font, menu or raw is missing, other packages' R classes and the holders that extend R's inner classes fail to compile. The generated R should always provide every common resource kind, even when it is empty. The build should also regenerate when the build script itself changes.

Today the step runs aapt to produce R.java and then rewrites "public static final class" to "public static class". The inner classes become extendable, so other packages' R and the holders can subclass them. After that, a regex collects the kind names that appear in r. The catch is that aapt only emits an inner class for kinds that have resources. Anything that extends, for example, R.font or R.xml breaks whenever the app has no font or xml resources. The code that builds other packages' R from `kinds` probably also sees a different set from one app to the next. To fix this, I walk a fixed list of kinds: anim, array, attr, bool, color, dimen, drawable, font, id, integer, layout, menu, mipmap, raw, string, style, styleable and xml. For each one whose "public static class kind {" header is missing, I insert an empty class just before the last closing brace. I do this before the regex runs, so `kinds` includes them.

Patching the text is simpler than feeding aapt dummy resources. The match depends on aapt's exact "kind {" spacing, so that is worth checking. The up-to-date check compares only the manifest, resources, assets and pom.xml against the apk. I also add Prepare.java's own modification time, so that changing this logic forces a regeneration. A test should confirm that an app without fonts still gets an empty R.font and that existing classes are not duplicated.